The view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, such as AppCompatImageView or WenextSvgaView. These casts are redundant and clutter the generated-style code. I want them removed across the bindings, with lookup order and missing-id behaviour left unchanged.

In UserIdViewBinding's bind, the missingId block looks up iv_copy, svga_effect_id and tvId in that order. Each lookup wraps ViewBindings.findChildViewById in a cast to the local variable's type. That method is probably generic in its return type, so the compiler infers the target from the assignment and the cast adds nothing. Dropping it keeps the runtime check as an implicit checked cast at the assignment, so a mismatched view type still fails the same way. I'm not adding a suppression or a wrapper helper, because inference is enough. I should still confirm that the androidx version in use has the generic signature.

The same edit applies to ShareViewBinding, CountryFilterItemBinding, UnreadConversationBinding, ImageItemBinding, ConfirmDialogBinding2, EnterFamilyViewBinding and the other bindings. Casts on rootView itself, such as the one to ConstraintLayout, stay, because rootView is a plain View. Null checks and break order stay the same, so the first missing id is still the one reported. A test should pin down that binding succeeds on a valid layout and names the first missing id when views are absent.